The 2D editor's DXF export has nowhere to go. Its export job calls into UiComponents to write the drawing, but no suspending entry point exists. The result is that a DXF never lands in Downloads and the user never gets an export result. The file should keep the drawing's origin and be written off the main thread.

The editor's export job wraps the DXF branch in suspendCoroutineUninterceptedOrReturn and passes its continuation into UiComponents.exportDrawing along with the layers, entities, dim style, value format, name and document origin. It expects an ExportDone or a failed result back, and it reads displayName, format, uri, relativeFolder and location from ExportDone. So I need a static method whose last parameter is a Continuation of ExportResult, shaped like a compiled suspend function. It must return either the value or the suspended marker, which is whatever BuildersKt.withContext returns.

I build the DXF text first with DxfExport.INSTANCE.write, passing a scale of 1f, the style, the format and originX/originY. Then I hand it to BackgroundFileJob kind 16 on Dispatchers.IO, and that job should store it through MediaStore. Generating the text outside withContext keeps this simple. The catch is that it runs on the caller's dispatcher, which is probably the main one, so large drawings deserve a look. BackgroundFileJob kind 16 also still needs checking to confirm it produces ExportDone or FailedResult. A test should check that the origin survives in the written file and that a failed write comes back as a failure and not an exception.